The device status line for Ralston pressure models writes out the bar-to-psi factor as a bare literal. Another file already defines that same factor. The two copies could drift apart. The status line should use the single shared factor so both places always report psi the same way.

In DeviceState, a connected Ralston device shows its latest pressure sample as bar with psi in parentheses. The psi figure is computed by multiplying by the inline literal 14.5037738. Another file already holds a private PSI_PER_BAR with exactly that value. So the factor lives in two places, and an edit to one would quietly leave the other behind. I could define a second constant here, but that only moves the duplication. Instead I'll widen the existing constant from private to internal and reference it here. That keeps one definition inside the module without exposing it publicly.

Output does not change: the value is identical, and formatting still goes through Fmt.fixed to one decimal. The existing comment example, 100 bar shown as "100.0 bar (1450.4 psi)", still holds and is a good thing for a test to pin down. Non-Ralston models still show millimetres to three decimals, and disconnected devices still show no value. I still need to check that the import or package setup lets DeviceState see the constant.